The penguin effect layer in the snow scene doesn't build. It imports MathUtils from a package that doesn't exist, and it asks the skin for image paths through a method the Skin service doesn't offer consistently. I want it to compile and to load its five penguin orientation images and the initial sprite the same way the other animated effects load theirs, so the snow scene works again.

DynamicPenguin pulls in com.badlogic.gdx.utils.MathUtils, but MathUtils lives in com.badlogic.gdx.math, so the import fails. It also resolves its textures through skin.resolve(...). Across the effect classes, asset paths are fetched in an inconsistent mix of ways. StarsSky also uses resolve, Ship, Shark, Octopus and WindRose use getTexturePath, and the Halloween classes use getTexture. The Halloween classes also import single-letter action classes such as b and d where CCDelayTime and CCMoveBy are meant. All of these are being brought onto one accessor, getImagePath, and I'll make this layer match. I'm not adding a new alias in Skin to keep resolve alive, because one name across every effect is easier to maintain. The Skin implementation needs a look to confirm getImagePath exists and returns the same kind of path that CCTextureCache.addImage and CCSprite.sprite expect.

In this file the fix is the import plus switching every skin lookup: the -00, -45, -90, -135 and -180 textures and the initial penguin sprite built from the -00 image. The path prefix "game/effect/penguin" stays as it is. Any other remaining callers of resolve, getTexturePath or getTexture probably need the same treatment, since more files change than I'm looking at here. A useful check is that the snow scene constructs DynamicPenguin without a missing-asset error and that the initial sprite draws from the same image as texture00.